Several names in the codebase say something other than what they hold. The swap-colours checkbox flag is called adsDisabled, the moves-since-last-offer counter is called launchCount, and the timeout task keeps its search as "engine". These should be renamed to match their meaning so readers stop misreading the code.

TimeoutTask gets a ParallelSearch through its constructor and stores it in a field named engine. On run it locks engine.lock, and if engine.timer is still non-null it calls stopSearch. The type is a search, and the comment talks about workers and a late timeout, so "engine" is misleading. I am renaming the parameter and the field to search. Behaviour stays the same: same lock, same null check on timer, same stopSearch call. The field is private and the class is final, so nothing outside this file refers to the name.

The same cleanup covers other names. In GameController, adsDisabled becomes swapColors, along with its value helper, SyncCheckboxRunnable, GameOverScreen and PagesTest. launchCount becomes movesSinceOffer, deviceId becomes deviceInfo, and devicefName becomes androidId. The persistence keys (4 and 1005) keep their numbers, so saved state still loads. No test is needed for TimeoutTask. The existing PagesTest assertions move to the new field names and should still pass.